When a one-key mobile verification fails early, the in-progress flag stays set. Examples are a missing operator config, an operator login error, or a server that sends no configuration. Afterwards the controller acts as if a verification is still running, so a retry may be blocked. Every failure path should leave the controller ready for another attempt.

In the "mob-verify" task, execute sets verifying to true at the start. The existing comment says the flag is cleared only at the end of run, and that every early return leaves it true. That covers four early exits. One is fetchConfig(b.AUTHPAGE) returning null. Two more come after ConfigParser.loginByOperator: an exception in results[0], and a null results[1] ("Server did not send configuration"). The last is the else branch where initResult.getError() is non-null. Each calls cb.onFailure and returns with verifying still true, so the controller probably believes a verification is in flight from then on.

I'll set verifying = false on each of those paths right before cb.onFailure. That way a callback that retries straight away sees a cleared flag. A single try/finally is not an option, because the successful path must keep the flag set until routing starts, so resetting per path is the simpler choice. I also need to rewrite the comment so it matches the new behaviour. Other returns in the elided middle section still need a look. Tests should drive each failure path and assert that verifying is false when onFailure fires.